The Application does not bind a FavoritesGateway today. That binding, and the "mock_gps" preference store it depends on, sit inside the mock GPS Koin module, which the Application does not load yet because its screens are not all built. Anything at launch that asks for the gateway cannot resolve it, and our Robolectric tests hide this by stubbing it. The Application's own modules should provide a working gateway. It should keep the user's mock-location points in the "mock_gps" store so that a saved favourite reads back, can be activated and can be removed, all without loading the unfinished mock GPS module.

In this file, declareMockGps registers a factory for MockGpsNavigation, then singles, of which the first three matter here. The first is the PreferenceStore qualified as named("mock_gps"), built from ProviderPreferenceStore. The second is the MockGpsRepository, a SettingsRepository that takes the "mock_gps" store and a "remember" definition. The third is the FavoritesGateway, a UserSettingsViewModel built from two unqualified get() calls. The Application lists this module only as "not built yet", so neither the store nor the gateway exists at runtime. SplashToIntroTest and MainActivityTest each register single<FavoritesGateway> { freshInstall() } to get past that.

Loading the whole mock GPS module is not the answer. Its screens are unfinished, and the comment on createMockGpsRepository says a missing "remember" definition fails when the repository is first resolved. I will move only the store and the gateway into a small module of their own, loaded by the Application next to bottomNavigationModule. I take both definitions out of declareMockGps and leave a comment that points to the new home. If the mock GPS module is loaded later, a second named("mock_gps") single or a second FavoritesGateway would clash with the first or silently override it. The named("mock_gps") qualifier must stay, because SettingsRepository still looks the store up with get(named("mock_gps")), and that lookup will now resolve from the other module. The imports that only the moved code used (ProviderPreferenceStore, PreferenceStore, FavoritesGateway, UserSettingsViewModel) go away here.

As the existing comment warns, an unqualified PreferenceStore lookup does not match the qualified store. So the gateway cannot keep getting its data source from a bare get(). I will give UserSettingsViewModel a local source built on get(named("mock_gps")). That source keeps points only in the store, under the keys SettingsRepository reads: one JSON array per user, plus a set of user ids so the calls without a user id see everyone's points. Because of this, sync and refresh do nothing. Adding a point whose id already exists replaces it rather than duplicating it.

With a real binding in place, the freshInstall() FavoritesGateway stubs and their imports come out of SplashToIntroTest and MainActivityTest. A new Robolectric test under the Application's modules should pin down the full path. It resolves the gateway from GlobalContext and adds a favourite. The point should read back from observeFavorites and should not appear in observeActivated until setAllActivated(true), after which it appears with activated set. Removing it should bring observeCount to 0.